The phone-login button should keep its current behaviour: accept only an 11-digit number starting with 1, save the setting, store the number and request an SMS code, otherwise show "手机号码有误！". Today it relies on a project-specific regex helper and passes an unused trailing argument to the SMS request. It should use the standard library and match the request's current constructor.

Right now `onClick` checks `phoneNumber` with `PatternMatcher.matches("^[1]\\d{10}$", ...)`. If that passes, it writes to the "mmkv.config" MMKV, sets `viewModel.inputCode`, and launches `new SmsCodeRequest(viewModel, phoneNumber, null)`. The only job of that third `null` is to fill an unused continuation slot. `SmsCodeRequest` is probably moving to the continuation-free shape that `AccountLoginRequest` already uses, so this call site has to drop the `null`. I still need to check that the class really ends up with only `(viewModel, phone)`.

For the check, I'd switch to `java.util.regex.Pattern.matches`. It matches against the whole input, so the `^…$` anchors are redundant but harmless, and the accepted set should stay the same as long as `PatternMatcher` also did a full match. That is worth confirming. `Pattern.matches` throws on null input, so I need to look at how `phoneNumber` is obtained. The later `checkNotNullParameter` hints that it is expected to be non-null. Tests should cover these cases. "13800000000" launches the request and sets `inputCode`. Inputs with spaces, a "+86" prefix, 10 or 12 digits, or a leading digit other than 1 show the toast and launch nothing.